When registering a management interface fails because the POA can't activate the servant or hand back its reference, the failure is only traced. The interface is still recorded with no CORBA reference. Registration should fail and tell the caller, so no half-registered MI stays behind.

In this registration path the code activates the servant on rootPOA and narrows the result to a ManagementInterface. If any of WrongPolicy, ServantAlreadyActive or ObjectNotActive is thrown, the catch blocks only call InfrTrace.error. Execution then carries on with corbaRef still null. The comment says so outright: that null is what ends up stored in the Pair. Later code then holds an MI it can never hand out or export.

I'll keep each trace message and rethrow the same exception after it. That way callers see the exact POA exception type. I'll also update the comment to say the MI is not stored. This probably means register's throws clause, and maybe its callers' clauses, need to allow these exceptions; I still need to check that. The test should activate a servant on the POA first, then register it, and expect ServantAlreadyActive instead of a silent success.